Many Robolectric scenario tests log in by copying the same steps: open the login screen, type the email and password, tap the login button, check the member is logged in, then wait for the home screen. The orders tests carry one such copy. If the login screen or its field ids change, every copy needs editing. These tests should use one shared login path, with no change to what they check.

Today OrdersTest's setup starts the stub ShopServer, points the Phone at it, and then logs in by hand. It launches LoginActivity through an Intent on the Robolectric application, types into login_email_input and login_password_input, taps login_credentials_btn, asserts MemberStore.isLoggedIn(), and waits up to ten seconds for HomesActivity. SubscribeBrandTest and SaleEntryTest repeat the same steps. LegacyPipeTest and CartTest each keep a private logIn(email, password) with the same body. I am putting the sequence in one static LoginTest.logIn(phone, email, password) next to the other login tests. It has to take the Phone as an argument, since each test class owns its own instance.

Here I call it with Claire's credentials, so the setup shrinks to one line. The Intent, MemberStore, HomesActivity, LoginActivity and Duration imports are no longer needed, because Duration was only used for that wait. RuntimeEnvironment and assertTrue may still be used elsewhere in the file, so I should check before dropping them. The shared helper must keep both checks, the logged-in assertion and the wait for HomesActivity, or the orders tests could start on the wrong screen. The test to rely on is that the orders scenarios still pass unchanged on top of the shared login.